When the carrier's confirmation SMS arrives for a transaction while its detail screen is open, the screen does not show it. The response carousel only refreshes after a retry or a status mark, so the owner has to leave and reopen the screen. The confirmation should appear as soon as it is attached. The screen's idea of "successful" should also match the status rules used elsewhere in the transactions code.

Right now TransactionDetailScreen loads its ResponsePage list with produceState, and the only keys are retryAttemptCount.value and status. The block goes to the IO dispatcher and reads store.responseLog() for tx.providerCode. The SMS path attaches a confirmation to the response log and then calls TransactionEvents.notifyChanged(). That changes neither key, so the pages are never read again. The fix is to collect TransactionEvents.changed with collectAsState and add the result as a third produceState key. Any change notification then restarts the read. I could poll, or handle confirmations only inside the retry flow, but TransactionEvents is already the app-wide "something changed" signal. Keying on it is the cheapest way to cover every writer. The cost is an extra reread on unrelated notifications, and that should be fine since it is one log read on IO. I also replace the ad hoc case-insensitive "SUCCESSFUL" comparison with StatusMarkKind.of(status) == StatusMarkKind.SUCCESS, so this screen and the marking code share one classification. The line that lets an owner's mark beat a retry's verdict stays as it is.

A Robolectric test should open a failed sale's detail screen and check that the first response shows. It should then retry and wait for the success text. Finally it should attach a confirmation through responseLog().attachConfirmation and call notifyChanged. It should assert that the carousel grows to "1 / 2" and that the confirmation page shows the SMS text. The Shop fixture probably needs the accessibility service connected for the retry to go through.